The relationship add filter keeps the source document's uuid and normalized cite between documents. When the filter processes several documents in a row, or a document element that lacks these values, the relationship rows can carry a uuid or cite left over from an earlier document. That links relationships to the wrong source. Source values should belong only to the document they came from. Separately, target references with non-ASCII characters can come out garbled when they are handed to the resolver, because decoding depends on the platform's default charset. Both problems should be fixed.

At present, sourceUuid and sourceNormalizedCite are fields that only get assigned when their configured paths are seen. Nothing resets them, neither in startDocument nor when a document element closes. The existing comment near DOCUMENT_NORMALIZED_CITE_PATH already admits that without that optional path, rows carry whatever sourceNormalizedCite holds. That value is null only on the first document and is stale on every later one. I want the values cleared in two places. The first is startDocument, which covers a reused filter instance across SAX parses. The second is endElement, when documentElementPath.hasEntrySubstring(currentPath) matches, which covers several document elements inside one stream. I put the endElement reset after the container-element block, so any relationship write triggered by that block still sees the current source values. After the reset, the comment should simply say the value is null.

The reference conversion has its own problem. new String(x.getBytes("UTF-8")) encodes as UTF-8 but decodes with the platform default. Passing "UTF-8" to the constructor makes the round trip lossless. Arguably it becomes a no-op, but I am keeping the shape and fixing the charset rather than restructuring the resolver call.

Edge cases: a document whose uuid element appears after some relationships have already been written still gets whatever the field holds at that moment, which is null after a reset rather than the previous document's value. Tests should do three things. Parse two documents where only the first has a normalized cite and check that the second's rows have a null cite. Check the same for two document elements in one stream. Resolve a target id containing non-ASCII characters and check that it reaches the resolver unchanged.